The drawer binding class, like its sibling binding classes, calls into its ViewDataBinding base through short, unclear names such as U, X, Z, b0 and c0, and it writes the root tag by hand. Nobody can tell what these calls do or check them against the data-binding contract. I want the binding classes written against the readable public data-binding API, with the same behaviour as today.

Today MainDrawerBinding builds its views with ViewDataBinding.b0(root, 6, null, viewIds). It sets root.setTag(R.id.dataBinding, this), then calls Z. Z sets dirtyFlags to 0x1 and calls c0. X reports pending work while the flags are nonzero, and U clears them. These line up one-to-one with the standard names. b0 is mapBindings, which also takes a leading binding component, passed as null. U, X and Z are executeBindings, hasPendingBindings and invalidateAll. c0 is requestRebind, and the hand-written tag is setRootTag. So I'll rename every override and call in place and keep the bodies as they are: 6 slots, the DrawerLayout cast at index 0, and the 0x1 flag value. The comments that name X and U need the new names too.

The real ViewDataBinding has abstract setVariable and onFieldChange. This layout has no variables and no observable fields, so both just return false. The same rename is needed across the other binding classes. The included-layout case, ContentScientistBinding, also swaps its field write for setContainedBinding and executeBindingsOn. The binding base classes probably need a look so that they extend the real ViewDataBinding. To test, inflate the drawer layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction. It turns false once executePendingBindings runs.